Dragging an item more than one slot in the list scrambles the order: the adapter exchanges the two items, but the view animates a move in which everything in between shifts by one, so what is shown no longer matches the data. Separately, asking the adapter for its data as a given type returns items of other types and can crash later at the call site. Both should behave correctly.

Today `swap` calls `Collections.swap(items, first, second)` and then `notifyItemMoved(first, second)`. Those disagree whenever the positions are not adjacent. A move takes one item out and shifts everything between the two positions by one. A swap exchanges only the two ends. So after a long drag the adapter's list and the RecyclerView's picture diverge. I want the data to do exactly what the notification says. I can get that by rotating the sublist from `minOf(first, second)` to `maxOf(first, second)` inclusive, by -1 when moving down and by +1 when moving up. Removing and re-inserting would also work, but the rotate is one call and keeps the existing try/catch behaviour. An out-of-range index still throws inside `subList` before any notify, and the error is printed. For adjacent positions and for equal positions, the result is the same as before.

`data()` casts with `as? T` on an erased generic, so the cast always succeeds and only items with null data are filtered. Making it `inline` with `reified T` makes the check real. That in turn requires `items` to be reachable from a public inline function, so it becomes `@PublishedApi internal`. Callers probably need a look to confirm they pass a concrete type. Tests should cover a drag of several positions in both directions, with the order checked after each, and `data<T>()` called on mixed item types.